The shadow outline drawn by DrawShadow takes its size from helper calls on the constraints scope whose names (`d()`, `a()`) are unclear. The outline should be sized directly from the container's maximum width and height, so the code is readable and it is obvious what drives the shadow's geometry.

DrawShadow returns a DrawScope lambda that draws a stroked round rect in ColorTokens.outline. The rect is offset upward by one container height and sized to one container width by one container height. Both values come from `scope.d()` and `scope.a()`, whose names say nothing about their meaning. From how they are used, `d()` probably yields the max height and `a()` the max width. BoxWithConstraintsScope already exposes `maxWidth` and `maxHeight` as Dp, so I use those directly and keep the existing `toPx()` conversions. I am not adding local aliases, because that would just move the unclear names somewhere else.

The stroke width, corner radius and color stay as they are. Before dropping `d()` and `a()`, I need to check what they actually return, since other changed files probably define or remove them. I also need to find any other callers. A test should confirm that the drawn rect's topLeft y equals negative maxHeight and its size equals maxWidth by maxHeight for given constraints.